In the actor résumé templates, the Language and Hobbies rows are not handled with the rest of the personal details, so they don't follow the same rules as fields like marital status. In this format there is also no visible handling that fills the hobbies row's "your hobbies" placeholder, and work experience entries use the designation as their heading rather than the company or institute. Language and Hobbies should behave like the other personal details: localised label when filled, hidden when empty or null. Each work entry should be headed by its company, with the role beneath.

Right now the language row is resolved early in the build, beside the place and just before the always-localised "STATISTISC" heading. When st_language is null or empty, it comments out the exact "Language : your languages" list item. Otherwise it swaps the "Language" label for R.string.languages and fills "your languages" with st_language minus its last character, since the stored list ends with a separator. Marital status and the other personal fields are handled much later, inside a nested block. In that block I don't see code that fills the hobbies row's "your hobbies" placeholder. I need to confirm nothing elsewhere in this class touches it.

I'll move the language handling into the same nested block, right after marital status, and add hobbies beside it in the same style. For hobbies, null or empty comments out the "Hobies : your hobbies" item. Otherwise "Hobies" becomes R.string.personal_hobby_hint and "your hobbies" becomes st_hobbies unchanged. The template's misspelling "Hobies" has to match exactly. I could have added hobbies at the old early position instead, but grouping the rows means one visibility rule covers all personal details. ActorFormat7, 8 and 10 are getting the same regrouping, so the formats stay consistent. The work experience loop will use getCompanyName() for the h4 heading, with getRole() still in the paragraph below, as in the sibling formats.

There are a few edge cases. Language still strips one trailing character, so a one-character value renders as an empty row. The empty check runs before the substring, so the end index can't go negative. The label swaps are plain replace calls that change every "Language" or "Hobies" in the remaining HTML. Moving them later changes what text they can hit, so I'll scan the template for other occurrences. Since the rows now sit inside the nested block, whenever that block is skipped they stay exactly as the template has them, with placeholders and no comment-out. I should check whether that's acceptable for each path that skips it.

Tests should check these cases. Null or empty language and hobbies produce commented-out rows. Filled values get localised labels, the language list loses its trailing separator, and hobbies text appears verbatim. Each work entry's h4 holds the company name and its paragraph holds the role.